GridSpacingDecoration, which keeps gallery grid cells equal in width, is written against unclear class and method names that are not RecyclerView's public API. The gallery grid needs it to work as an ordinary item decoration so the thumbnails get even spacing.

Right now the class extends `ex`, overrides a method called `a` that takes an `fr` state, and gets the position through `parent.f(view)`. None of these are the support library's public RecyclerView names. The gallery screen passes this decoration to `addItemDecoration`, so it has to be a real `RecyclerView.ItemDecoration`, and RecyclerView has to reach its offset logic through `getItemOffsets`. I'll switch to those public names, with `RecyclerView.State` for the state and `getChildAdapterPosition` for the position, and drop the two odd imports. The column arithmetic stays as it is, including the comment that each item is assumed to span one column.

One thing still needs a look. During removal animations, such as after a delete in the gallery, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`. I should check what `position % spanCount` produces in that case. A test should build a three-column grid and check that every cell ends up with the same width across all columns.